This component class is hard to read and maintain because it is written against unclear short names (P5.c_2, P5.a_2.a, H5.a_2, K5.e_2) and opaque method names b() and a(). It should use the real Dagger and Hilt types, with overrides whose names say what they return. The behaviour stays the same: a retained lifecycle per component, and a fresh builder on each call.

Right now the class keeps a provider field typed P5.c_2<H5.a_2>. It builds that field by passing an InstanceProvider to P5.a_2.a, and each get of InstanceProvider creates a new K5.e_2 through an unchecked cast. The override a() returns provider.get(). The override b() returns a new EditTextHelper built from appComponent and self. None of these names tells a reader what they are, so I am mapping them to what they stand for. The field becomes Provider<ActivityRetainedLifecycle>, wrapped with DoubleCheck.provider so that repeated calls get one cached instance. InstanceProvider implements Provider and creates RetainedLifecycleImpl. The overrides become componentBuilder() and getActivityRetainedLifecycle(). I keep the unchecked cast and its warning comment, and reword the comment to name RetainedLifecycleImpl.

These overrides only compile if FragmentComponent, or whatever it inherits from, declares methods with the new names. That hierarchy still needs a look. The same goes for the other classes being moved to real names at the same time, such as ActivityComponentManager, which already calls componentBuilder() on its entry point. A test should check three things. Two calls to getActivityRetainedLifecycle() return the same instance. That instance is a RetainedLifecycleImpl. Each componentBuilder() call returns a new EditTextHelper wired to this component.